The KYC country selection screen no longer builds against the current shared base-activity, dialog and logging modules. Its lifecycle and navigation overrides no longer match the base class. The permission dialog it uses and its old logger and text-watcher imports have moved or been replaced, and other screens in the app have already moved over. The screen should compile again and keep its current behaviour: same strings, same settings and authorize flows from the camera dialogs, same close and navigation behaviour, and the same Sumsub SDK logging. Until then, the KYC flow cannot ship.

This activity extends BaseActivity2 and overrides four hooks by their old names. initData(Bundle) sets the search hint and toolbar title and sets up the country list. injectDependencies(AppComponent) builds KYCActivityComponent. closePage() calls finish(). navigateTo(Intent) calls startActivity. It also builds two camera permission dialogs through PermissionDialog.PermissionDialogBuilder. It logs every Sumsub SDK callback through Logger.tag("TAG_SUMSUB_SDK"), and it imports SimpleTextWatcher from a listener package. Each of these now points at an API that has been renamed or moved. The @Override annotations no longer match anything, and the imports no longer resolve.

The base class now declares these hooks as P0, a2, R3 and f3. The names are unclear, but they are what the contract requires. KycStatusActivity already calls R3() and f3(intent) where it used to call closePage() and navigateTo, so I follow the same mapping here. I rename the overrides and leave their bodies exactly as they are. I also fix the internal callers. The web-KYC branch calls closePage() right after openWebPage(countryCode), and onToolbarBackClicked calls it as well. Both must call R3(), or they will stop compiling. They could also end up calling some other inherited method. I could keep the old names as private helpers that forward to the new ones, but that leaves two names for one action. Other screens are not doing that, so I rename in place.

For the dialogs, the sibling screens use SimpleConfirmDialog.Builder. Its methods map directly onto the old builder: setTitle stays, setMessage becomes setContentText, setConfirmText becomes setPositiveText, and setOnConfirmListener becomes setPositiveListener. setCancelable(Boolean.TRUE), build() and show with the existing fragment tags stay unchanged. The listener now receives a SimpleConfirmDialog, so openAppSettings and onAuthorizeConfirmed change their parameter type. Both still call dismiss() on it. The settings intent and presenter.requestCameraPermission(result) stay the same. One thing still needs a look: I should confirm that the new positive listener accepts a method reference typed to SimpleConfirmDialog, as it does in KycStatusActivity.

Logging moves from Logger to Logger2 in app.log, which LanguageActivity already uses. I keep the tag, the messages and the method choice (debug, error, exception) identical. That includes the format-style debug calls with %s in onSdkError and the two-argument error calls. I should check that Logger2 offers the same overloads, especially exception(Throwable, String) and debug(String, Object). SimpleTextWatcher now comes from app.callback3, next to ClickDebounceListener. I assume it keeps the same shape, but that is worth a quick check where the search field uses it.

Behaviour to keep includes several edge cases. On the web-KYC path the page opens and then closes before returning. The Pending state is still the only SDK state that calls presenter.onVerificationPending(recordId). getSumsubToken still returns an empty string and leaves recordId alone on a null or empty result. The permission dialogs stay cancelable. None of the control flow changes; only the names it goes through change.

A test should check a few things. Selecting a country with web KYC enabled opens the web page and finishes the activity. The toolbar back button finishes the activity. The camera dialogs show the same titles, content and button texts, and pressing the button opens app settings or requests camera permission and then dismisses the dialog. A Pending state from the SDK reaches the presenter with the current recordId. Beyond that, a clean compile of the module is the main signal.